The car statistics list screen handles filter changes and load failures poorly. After switching to another project, the item (qingdan) filter chosen for the old project stays active and still shows its name. Tapping the clear icon on the item filter empties the label but leaves the list unchanged. When a request fails, the pull-to-refresh or load-more spinner never stops and the user gets no message. The wanted result: a project switch resets the item filter, clearing the filter reloads the list, and failures end the refresh and show a toast.

When a project is picked, the handler sets mProjectId, updates the project label, clears mData and notifies the adapter. It never touches mQingDanId or the item-filter label and icon. The next query therefore still carries an item id that probably belongs to the previous project. I reset mQingDanId to empty, blank tv_list_name_show and set iv_select_list_name back to R.mipmap.select, following what the clear icon's click handler already does. The clear handler's comment says outright that it does not reload. That is the complaint, so I make it reload the way the other reload path does: set limitStart to 0, set limitEnd to limitStart + pageSize, clear mData and call presenter.today(), and also notify the adapter. I update the comment to match.

The other reload path, near the end, clears mData but never notifies the adapter. Until new data arrives the RecyclerView still shows the old rows, and its item count no longer matches the emptied list, which can crash on scroll or bind. I add notifyDataSetChanged there as well. onFailed is empty today. I make it call finishRefresh and finishRefreshLoadMore on the MaterialRefreshLayout so neither spinner hangs, and show a toast with msg, or "加载失败" when msg is null. I use view?. in onFailed because a failure callback can arrive after the view is gone.

A test should check three things. After a project switch, the next request goes out with an empty mQingDanId. Clearing the item filter issues a fresh first-page request and empties the list right away. A failed request during pull-to-refresh or load-more stops the spinner and shows a message.